The app-wide flag that records whether a TV is currently connected has a name that suggests it tracks whether the rate-the-app dialog was shown. Every screen with a connect icon (the remote, channel, album detail and web cast pages) writes this flag whenever connection state changes and reads it back to restore the icon when opening. Because the name says something else, the code is confusing: comments have to explain it, and someone could easily reuse it for rating logic and break the connect icon. The flag should carry a name that says what it means, with behaviour unchanged.

Right now the remote fragment keeps `MyApplication.isRateDialogShown` in step with the connect button in every brand branch. In the Samsung path it is assigned from `BaseFragment.isConnected()`. The LG and generic paths use `DeviceManager.isConnected()`, the Android TV path uses `AndroidTvControl.isConnected()`, and the case 2 path checks for a non-empty `deviceIp` and `ConnectionHelper.isWifiConnected`. The delayed runnables clear it when the connection has not come up. The same pattern repeats in `WebCastActivity`, `AlbumDetailActivity` and `ChannelFragment`, where `onCreate` or `onViewCreated` calls `mConnect.setSelected(...)` from the flag. The meaning is plain from the code: it is the shared connection state. Only the name says otherwise, and a comment in the remote fragment exists just to explain that.

The root cause is a mismatch between the name and the meaning. It is only a readability problem today. It turns into a real risk if anyone treats the flag as rating-dialog state and sets or checks it in prompt logic, because that would quietly desync the connect icon across screens. Before renaming, I still need to check whether anything in the project really does use `isRateDialogShown` for the rating prompt. If so, that use needs its own field rather than being swept into the rename.

I am choosing a plain rename to `isDeviceConnected`, keeping every assignment and read exactly where it is. The code suggests other options. One is to drop the flag and have each screen query the controllers on open. The per-brand rules differ, though: Roku counts as connected when `BaseFragment.remoteClient` is set, and case 2 depends on the stored IP and Wi-Fi. Centralising those rules would change behaviour, which is a separate piece of work. Another option is to add a new field and leave the old one as an alias. That keeps two names for one fact and invites exactly the confusion I want to remove. A single mechanical rename keeps the semantics identical and makes the intent readable.

Since this is a pure rename, the edge cases are about completeness, not logic. Every write has to move: the direct boolean assignments, the `BaseFragment.isConnected()` assignments in the Samsung branches, the ones inside `postDelayed` runnables, and the Android TV event handler near the end of the fragment. Every read has to move too, namely the icon restores in the activities and in `ChannelFragment.onViewCreated`. If one site is missed, the build should fail, since the old field will no longer exist. That is the main safeguard.

Beyond the remote fragment, the declaration in `MyApplication` has to change. So do the web cast, album detail and channel screens. Any other screens with a connect icon probably need the same treatment, and a project-wide search for the old name will confirm that. Comments that mention the old name, such as the ones in `WebCastActivity` and `AlbumDetailActivity`, should be updated so they describe the flag correctly. Comments whose only purpose was to explain the misleading name become mostly unnecessary.

For testing, behaviour should be identical before and after. A useful test would fire a connect event for a brand, check that the icon's selected state and the renamed flag agree, and then open another screen to confirm it restores the icon from the flag. The same test should cover the disconnected branch. Beyond that, a successful compile with no remaining references to the old name is the key check.